Several local names in the dry-cleaner list screen describe something other than what they hold. The Up handler builds an intent called loginIntent that actually opens the cart. The detail click uses intentBook. The expand/collapse button is called transLayout. The estimated-date result is resultdate1. The cart-serialising loop also creates a throwaway AddToCartModel only to overwrite it at once. This makes the screen harder to read and review. I want the names to match their roles and the wasted allocation gone, with no change in behaviour.

The activity works, but it reads badly. In onOptionsItemSelected, the home/Up branch builds an Intent to ShowCartActivity and calls it loginIntent. Anyone scanning the handler would assume Up goes to a login screen. The group row's click listener opens DryCleanerDetailActivity with request code 127 but names the intent intentBook. That is confusing, because a booking flow probably exists elsewhere. The expand/collapse listener casts the clicked view to a Button and calls it transLayout, as if it were a layout. calculateEstimatedDate keeps its return value in resultdate1, right next to a Date called resultdate, so the two are easy to mix up.

The fix I want is purely local renaming. The new names are cartIntent, intentDetail, btnTransDetail and formattedDate. Every one of these is a local variable or lambda-scope name, so nothing outside the method depends on it. Public signatures, intent extras ("dryCleanerId"), request code 127, the animations, and the "Not Available" fallback in the catch block all stay exactly as they are. I considered also reworking calculateEstimatedDate, for example by dropping the System.out.println or reusing the SimpleDateFormat. I'm not doing that, because it changes observable output and goes beyond the aim of improving readability only.

The cart loop over liAddToCartModels is the one spot that is more than a rename. It currently does new AddToCartModel() and then immediately reassigns atcModel = itr.next(). The constructed object is never used. The only effect of dropping it is one fewer allocation per item, assuming the constructor has no side effects. That should probably get a quick look in AddToCartModel. I'll declare and assign from itr.next() in one statement. ShowCartActivity has the identical pattern in its own cart loop, so it should be tidied the same way for consistency. The same sweep of vague names reaches HomeActivity, the adapters and ShowCartActivity's intentaddMore and ColorDrawable(0).

The edge cases are mostly about not shadowing anything. formattedDate must not collide with an existing field. btnTransDetail must not clash with any view field of that name in the adapter's scope. The tag cast to Integer on the button stays untouched, so a view without an integer tag behaves as before. The null check on the cast button is kept, even though a click's v is probably never null.

Since behaviour should not change, tests should pin down the existing contract. Pressing Up starts ShowCartActivity and finishes this activity. Tapping a cleaner row starts DryCleanerDetailActivity with the right dryCleanerId extra and request code 127. The transparent-detail button toggles the group's expanded state. calculateEstimatedDate returns a dd-MM-yyyy string offset by the estimate. The JSON built from the cart still contains one entry per AddToCartModel, with the same fields.